The camera screen's open-failure handling still relies on the old permission helper and the old dialog-builder API, while the rest of the app is moving to the newer permission module and dialog builder. Migrate the camera open-failure path onto those newer APIs. Keep the behaviour users see: a device error when the camera permission is granted, and otherwise a single, non-cancelable explanation dialog that replaces any earlier one. This keeps the camera flow consistent with the rest of the app and stops it from depending on the old helpers.

When the camera view reports an open failure, the listener takes the activity from the controller and checks the camera permission with PermissionUtils.hasPermission. If the permission is granted, it treats the failure as a device or camera error and calls controller.handleOpenCameraError. Otherwise it dismisses any dialog still showing and builds a BottomMarginDialogBuilder through ToastUtil.messageDialog. The builder gets the explanatory message, cancel and confirm labels, and is made non-cancelable, including on touch outside. It is then shown with a PermissionDialogListener, and the result is stored in controller.permissionDialog so the next failure can dismiss it.

The logic itself is fine. What needs to change are the dependencies: the permission check and dialog calls go through older entry points. I will switch the check to PermissionChecker.hasPermission from app.permission2 and leave the granted-versus-denied decision as it is. On the dialog side, I will build through ToastUtil.bottomMarginDialog, attach a CameraPermissionListener with setButtonClickListener, and finish with create(), leaving the message text, button labels and cancel flags unchanged. I still need to check whether create() also displays the dialog or only builds it. If it only builds it, something must call show(). Otherwise the isShowing check on the stored dialog will never be true, and the user will see nothing.

Elsewhere, CameraPermissionListener has to exist with the same (activity, controller) constructor and the same button behaviour as the old listener. I also need to look at other callers of the old helpers to decide whether PermissionDialogListener can be removed. Tests should confirm three things: a granted permission routes to handleOpenCameraError without a dialog; a denied permission produces exactly one visible, non-cancelable dialog stored on the controller; and a second failure dismisses the first dialog before showing a new one.